Several screens in the quiz app use variable names that say the wrong thing, which makes the code hard to read and easy to misuse. In the slideshow dialog fragment, the list of multiple-choice questions is called `images`, even though the same class has a separate `image` field that really is about an image. The results popup view is called `couponView`. Nearby fragments have the same kind of problem: a single content entry named in the plural, a question list named in the singular, and a bookmark adapter named `sub_adapter`. Names should match what they hold. Behaviour must not change.

The slideshow dialog fragment reads an ArrayList of MCQModel from its arguments under the key "questions". It then stores that list in a field called `images`. Everything else uses that field. It sets the adapter's count, the "N of M" label, and the submit-button visibility on the last page. It feeds the share and ask-for-help intents and the bookmark insert and delete calls. It also records user answers and builds the result totals. The class also has an int field `image`, read from the "image" argument, and that one really is an image. So `images` next to `image` suggests they belong together, when one is the question list and the other is unrelated.

The fix is a straight rename of the field to `questions`, matching the bundle key it is loaded from. I'm not extracting helpers or caching `questions.get(positions)` into a local. That would make the many bookmark and share lines shorter, but it mixes a behaviour-sensitive refactor into what should be a purely mechanical change. In `alert()`, the inflated `result_alert_dialog` layout is held in `couponView`, a name probably copied from elsewhere. It becomes `resultView`, so the name matches the layout and the correct, incorrect, total and finish views pulled from it.

One hazard is that the pager adapter already has a field called `question` holding the current MCQModel. The list becomes `questions`, one letter away from it. Mixing them up usually won't compile, because one is an ArrayList and the other an MCQModel, so calls like `get(int)` or `getRightAnswer()` would fail type checks. Still, I'll read each use where both appear, such as the checked-change listener and the user-answer comparison against `questions.get(viewPager.getCurrentItem())`. I'm leaving the log text "images size:" as it is. It's only a string, and changing it isn't part of the naming problem.

The same cleanup applies in two sibling fragments. In ContentPagerFragment, `items` holds one SubCatContentModel taken from `list.get(position)`, so it becomes `item`. In BookmarkFragment, the MCQModel list `question` becomes `questions`. That also makes the `bundle.putSerializable("questions", ...)` call read naturally, since it hands that list to the slideshow dialog. `sub_adapter`, the BookmarkAdapter, becomes `bookmark_adapter`. This touches its construction, both listener registrations, `setAdapter`, and both `notifyDataSetChanged` calls in the delete paths. All of these are private fields or package-level members, so no outside callers should break. I'll still search the project for any other reference before finishing.

The bundle keys ("questions", "image", "bookmark", "from_mcq", "font") and the database calls stay exactly as they are. The renames touch only Java identifiers, and the arguments passed to `dbAdapter.insertResult`, `insertbookmark`, `deleteBookMark` and `update_mcq_bookmark` are unchanged. In particular, `questions.size()` is still what goes in as the total.

There is no logic to assert, so the real check is that the project compiles with no remaining references to the old names. After that, a manual pass through the flows these fields drive. Open an MCQ set and confirm the "1 of N" counter, paging with next, and submit showing only on the last question. Submit and check the result dialog's totals. Bookmark and unbookmark a question, then open it from the bookmark list and delete it there so the list refreshes. Page through content to confirm text and the hidden-image case still render. Any automated test would pin the same things: page count equals the list size, and the result total equals the list size.